The connection lamp has no single, shared rule for a wearable's link state. The UI needs one consistent mapping from the connection flags to a lamp state and label, so every screen shows syncing, online, connecting, waiting-to-reconnect or offline the same way.

Right now LampDecision only has constructors. One of them takes a state and a label. Another takes a mask and a count, and zeroes the count when bit 2 (value 4) of the mask is set. Nothing here turns a device's connection flags into a lamp. The new watchface activity and the other views would each have to order the checks themselves, and they could easily disagree, for example showing "online" during a sync. I'll add one static resolver that takes four booleans: busy, initialized, connecting and waiting. It checks them in that fixed order: busy gives ACTIVE/SYNCING, initialized gives OK/ONLINE, connecting gives ACTIVE/CONNECTING, waiting gives WARN/WAITING_RECONNECT, and otherwise the result is OFF/OFFLINE.

I use plain booleans instead of GBDevice.State so this class stays free of device types. Callers will probably derive the flags from GBDevice, and each call site still needs a look. The ordering is the key edge case, because several flags can be true at once and the earlier flag must win. A test should pin down each precedence level, for example that busy with initialized resolves to SYNCING, and that all flags false resolves to OFFLINE.